The display stub test forces ActivityThread's static sEmbedded flag to true and then always resets it to false. That can clobber whatever value the flag held before and leak state into other tests. The test should leave the flag exactly as it found it. The embedded step also needs a short explanation.

Today the test checks that miuiNoFlip() still returns true when the app runs embedded. It clears the letterboxed flag on extra, sets ActivityThread.sEmbedded to true through ReflectionHelpers, and asserts inside a try block. The finally block then writes a hard-coded false. That assumes the flag always starts as false. If another test, the test runner setup, or a shadow leaves it true, this test quietly changes shared static state for the tests that run after it. The result can depend on test order.

The fix is to read the current value with ReflectionHelpers.getStaticField before the override and write that saved value back in finally. This is better than putting a reset to false into @After or @Before methods, because those would still force one value. It also keeps the save-and-restore next to the override. I read the field before calling setStaticField, so the saved value is the true original and not the overridden one.

The assertion stays as it is. I also add a brief comment saying this step simulates the system telling the process it runs embedded, so the intent of the reflection hack is clear.